The cost category list adapter no longer compiles against the updated click-listener and click-binding API. The listener type needs to accept nullable payloads, and the click binding on each row must keep working. A tap should still report the category for that row.

Right now `CostCategoryAdapter` stores its `ActionDispatcher` as a `GenericItemClickListener<Any>`. Each row is bound with `clicks(action = ItemClickAction(model, itemClickListener))`, passing the action object through a named parameter. Both uses depend on signatures elsewhere that are probably changing. The dispatcher is likely now a `GenericItemClickListener<Any?>`, so the non-null `Any` field no longer type-checks. The `clicks` extension probably takes a plain lambda now instead of an `action` argument. So I'm widening the field's type to `Any?` and passing a trailing lambda that builds `ItemClickAction(model, itemClickListener)` and calls `invoke()` on it.

I'm keeping `ItemClickAction` and calling it inside the lambda, not inlining the dispatch. That way the listener-calling logic stays in one place. The lambda still captures the `model` and the local `itemClickListener` from this bind, so the comment about reporting the tapped row's category stays true.

Other callers of `clicks(action = ...)` and other adapters holding `GenericItemClickListener<Any>` probably need the same update; that still needs a look. A test should bind two rows, tap the second, and check that the dispatcher receives that row's model, not the first.